The settings main screen's view model no longer lines up with the names used by the code around it. The language manager, the stored-preference wrappers, the header data model and the main screen state have been renamed elsewhere in settings, so this view model still reads and fills the old names and will not build. It should read language and preference values through their current accessors and fill the header and screen state under their current field names. The screen must look and behave as before. This matters because the settings feature cannot ship until this view model builds again.

Today `MainViewModel` builds `headerUiState` by combining `sessionManager.userFlow()` with `languageManager.getLanguage()`. Based on the user's membership, it emits `Trial`, `Green`, `Black` or `Free`. Each variant wraps a `HeaderUiState.Data` filled through `name`, `email`, `membership` and `url`. `uiState` then combines seven flows into `MainUiState`: the header, video quality, language, dark mode, the two Bluetooth preferences read via `getFlow()`, and the dialog state. It fills `darkModeEnabled`, `bluetoothLyrics` and `version`.

The surrounding code has moved to a different naming scheme. The member header preview already builds `HeaderUiState.Data` with `name`, `loginId` and `memberType`. `MainRoute` now passes `uiState`, `onBeatRunner` and `onBluetoothLyricsChange`, so the screen and state names are shifting as a group. I follow that scheme here. Language becomes the `languageManager.language` property. The two preferences are read through `.flow`. The header data is filled through `loginId`, `memberType` and `profilePic`. The state fields become `darkMode`, `enableBluetoothLyrics` and `versionName`. I should confirm that each of these names actually exists on its type rather than assume it. The values going in stay exactly the same: `loginId` still comes from `user.loginId(name)`, `memberType` from `user.membership(language)`, `profilePic` from `user.profilePic`, and `versionName` from `clientInfo.displayVersion`. It is only the slot names that change.

I could add deprecated aliases on the data classes or keep `getLanguage()` as a wrapper so this file compiles untouched. That would leave two names for the same thing, and it cuts against the rest of the settings code, which is renaming call sites directly. I update the call sites instead. The header block repeats the same `Data` construction four times. It is tempting to factor that out, but it is outside what I need here, so I edit all four in place. That keeps the tiers symmetrical and the change easy to review.

The `navigate` calls for audio quality, beat runner, dark mode, member, download quality, storage and video quality currently name their route as `route =`. `RunningViewModel` passes the route positionally. Passing it positionally here too removes the dependency on the parameter's name, which may well be changing along with the rest. `requireMember = true` stays named where it is used now, so the member gate does not move. I also update the comment in `onBluetoothLyrics` so it refers to `bluetoothLyrics.flow`, which is how the new value reaches the screen.

The risky spot is the array form of `combine` in `uiState`. The values come out by index and are cast, so a wrong order or type does not fail to compile. It throws when the flow runs. I keep the flow order exactly as it is: header at 0, video quality 1, language 2, dark mode 3, external playback 4, Bluetooth lyrics 5, dialog 6. I only rename the receiving fields. I also need to check that `.flow` still emits `Boolean` for both preferences, because the casts to `Boolean` depend on it. Beyond this file, the `MainUiState` definition, the header composables and any tests that build these states need to use the same names.

A test should pin down the mapping. For each membership tier, the header variant should carry the expected `name`, `loginId`, `memberType` and `profilePic`. `uiState` should put dark mode, external playback, Bluetooth lyrics and the version string into the right fields, which would catch an index swap between slots 4 and 5. It should also check that the routes that require membership are still gated.